On another user's page, the dynamics list has a footer row below the first page. Tapping it should do nothing, because it is not a dynamic, and it must not start playback or open any screen.

A refresh broadcast, such as the one sent after a sign-in, should also reset the list to its first page. Today, after scrolling past the first page, a refresh should show the first page of dynamics again, with no leftover pages and no duplicated rows.

Both matter because viewers page through long histories and sign in while the page is open.

I still need to read how FragmentUser handles item clicks and the refresh path. My guess is that the click handler maps the clicked position straight into its list of dynamics. If so, a tap on the footer, at adapter count minus one, would fall past the data and either misfire or throw. Each click should be checked against the real data size, or the click should be ignored when the position lands on a header or footer, before anything is played. ScenesTest now pins the same footer behaviour for scene song lists, so the same guard probably belongs wherever these paged lists take clicks.

For refreshes, the fragment probably keeps a page counter and appends each fetched page to its list. If a type 1 refresh reloads without resetting that counter or clearing the rows, it either fetches a later page or stacks the first page on top of what is shown. I want the refresh to reset paging state and replace the rows rather than append. The refresh should probably also re-arm the footer so paging can happen again later. The test starts with no current user, which is the same position a sign-in refresh arrives in. That means any code on this path that reads CurrentUser.currentUser must tolerate it being null. The same null tolerance is being added to FragmentMine's counting task.

The test should open Alice's page, wait for a first page of 20 rows, and tap the footer row. It should then assert that no activity was started. Next it scrolls to the end and fires the idle scroll state on FragmentUser, then waits for all 26 of her dynamics. Finally it sends IntentHelper.sendRefresh(1, null) and waits for exactly 20 rows again. That last count catches both a missing reset, which would keep 26 rows, and an appended reload, which would show more.